The class that holds the typed name, the name text field and the static busy/pending state is called AppState, which is misleading: it does not describe app-wide state. It should be renamed after what it actually represents, name entry, so the command handler and its other callers are easier to follow.

Right now CommandHandler keeps an AppState. In commandAction it clears the static AppState.busy flag and calls AppState.setPending with its state. On the OK label it copies nameField's string into setName, and then deals with a visible Dialog. All the handler touches on AppState is a name field, a setter for the name and a pending/busy flag. "AppState" suggests something global, and that makes readers look in the wrong place. I'm renaming the class to NameEntry, and the field and constructor parameter become entry. The behaviour stays as it is: the same busy reset, the same setPending call and the same OK handling. A wrapper or alias would keep the old name alive, so I'm not adding one.

The same naming cleanup also renames other classes, for example Item to ItemDialog and PhaseRunner to TouchList. Every place that constructs or refers to the old type has to be updated, and that probably includes wherever CommandHandler is created and the static busy accesses. A test should check that OK still stores the field text as the name, and that busy is false and the pending entry is set after any command.